Every boss that drops a loot chest fills it through a helper that lives on one particular boss, `Garr`. This includes Reliquary3, Moloch, ETC, the Horsemen and FelReaver. Unrelated bosses therefore depend on another boss's class just to roll their loot. The shared chest-filling logic should have a neutral, boss-independent home that all bosses call. Loot contents, roll counts and behaviour must stay exactly as they are.

Right now Reliquary3, once it has a chest and is not on the client (`field_72995_K` false), calls `Garr.fillChest` ten times with `field_70146_Z`. The tables are Paladin, Hunter, Staff, LegionIngot, NetherStar, Warrior, LegionIngot a second time, Chili, Coins and Key1. Each call asks for `1 + nextInt(1)` rolls, which is always one. The other bosses follow the same pattern with their own tables and counts. Some of them use `0 + nextInt(2)` or `1 + nextInt(2)`. The issue is coupling: a shared utility sits inside one boss entity. Changing or removing Garr would break every other boss's drops.

I'm moving the helper into a dedicated loot class, `BossLoot`, and pointing every caller at `BossLoot.fillChest`. I keep the signature the same: random, table, chest, count. That makes each call site a pure rename. I considered leaving a forwarding method on Garr, but it would keep the dependency visible. So I probably want Garr to call the new class too, and I still need to check that nothing else refers to `Garr.fillChest`. The body has to be moved verbatim, so the random draws happen in the same order. I am not touching the double LegionIngot roll or the `nextInt(1)` expressions, because they are existing behaviour.

Edge cases are zero-roll counts from `0 + nextInt(2)` in the Horsemen, which must still add nothing. A test should pin this down by seeding a Random, filling a chest through the new helper, and comparing slot contents with what the old helper produced for the same seed and tables.